When a user taps the collect (favourite) icon on a health-knowledge row in the search results, the success reply updates whichever row sits at the tapped position when the reply arrives. If the list refreshes before the reply comes back, the wrong item's collected state flips and gets redrawn. The tapped item itself should be the one updated, and nothing should happen to unrelated rows if it is no longer shown. The other screens with collect icons have the same fault and need the same fix.

Today the item-child click handler stores the adapter position in `collectIndex` before calling the presenter. `onCollectionSuccess` then does `knowledgeAdapter.getItem(collectIndex)`, flips `isCollection` with the same "0"→"1", else→"0" rule, and calls `setData(collectIndex, …)`. The success callback carries only a message, so the position is all that connects the reply to the tap. A position is only meaningful against the list as it was at tap time. A refresh that replaces the data in between makes that index point at a different bean, or possibly past the end.

I'll keep the tapped `HomeHealthKnowledgeBean` itself in a `lateinit` field instead of its index. On success I flip that bean's flag and look up where it currently sits with `data.indexOf`. I only call `setData` if the index is non-negative. If a refresh has dropped it, the old object still gets flipped, which is harmless, and no other row is touched. Keying by identity rather than by `id` matches what the flip acts on. `MyCollectActivity` removes rows rather than flipping them, so there I'll match by `newsID`. Threading the item through the presenter callback would be cleaner, but it would change the view interface across screens, so I'm leaving that alone. The existing quirk where a second tap before the first reply overwrites the pending item stays. I'll reword the comment so it says the stored item is overwritten, not the position. `lateinit` is fine because success can only follow a tap that set it.

The same pattern lives in `PublicHealthKnowledgeActivity`, `HomeFragment`, `CollectActivity` and `MyCollectActivity`, and they get matching edits. A test should tap a row, replace the adapter data, and then deliver success. It should check that no other row's state changes and that no exception is thrown. It should also check that an unchanged list still flips the tapped row.